The parameter of `processDictPromotion` in `WebRequest` is named `responseString`, yet it is a `JSONArray` of promotion objects, not a string. The name misleads anyone reading or calling the method. Rename it to say what it holds, with no change in behaviour.

`processDictPromotion` takes a `JSONArray` and loops over its entries. It keeps each object that has an `active` key whose `getString` value equals "true", and hands the filtered array to `HelperClass.setJsonPromo`. The parameter is called `responseString`. That suggests raw response text, which is probably a leftover from an earlier shape of the call. A reader then has to check the type to learn that it is already a parsed array of promotions. Calling it `promotions` says what the elements are, and it reads naturally inside the loop.

A parameter name in Java is local to the method, so callers need no change. I only have to replace every use within the method body. The filtering condition and the existing comment about boolean true versus "true" stay exactly as they are. No test should need to change, because behaviour is identical. If any test exists, it should still show that active promotions pass and missing or non-"true" values are dropped.